The cycle details presenter no longer fits the code around it. It still calls view methods with the old names (updateItems, setDetailsExpanded, openScreen, openTab, showCurrentCycleDay, showCycleDates). It uses the old analytics and date-range imports and a navigation tab enum. It calls the summary and next-cycle use cases the old way. It also hands raw tag-day keys to the adapter. Because of this the cycle details screen does not build. The presenter should work again against the current view contract, use-case API and tag model. The screen should still show its items, dates and navigation actions as before.

Right now PelviTorPresenter takes a TagPeriods, builds a list of CycleItem entries and pushes it to the view. It also tells the view the start date and one-based day count for the current cycle, or the start and end dates for a past cycle. It handles expand and restore and two navigation actions. The problem is that every call it makes into the view uses names the PelviTorView interface no longer declares. The view contract now offers showDetails, finishWithResult, openCalendarEdit, openSelneRo, showCycleStarted and showPeriod. Its Moxy state class records and replays those exact methods. Until the presenter speaks that contract, the screen cannot compile.

The mapping is mostly one to one by shape. updateItems becomes showDetails with the same List<CycleItem>. showCurrentCycleDay becomes showCycleStarted(from, days), and the day count is still ChronoUnit.DAYS.between plus one. showCycleDates becomes showPeriod(from, to). openScreen becomes openCalendarEdit, and it still passes CYCLE_DETAILS from the analytics source enum, still under the CycleScreen alias. openTab used PelviTorTab, which goes away. The summary entry point now takes SelneRoSource from the events package, so openPelviTorTab calls openSelneRo(SelneRoSource.CYCLE_DETAILS). The expanded flag is the one that needs care. The only view method that takes a Boolean is finishWithResult(isCyclesChanged), and it uses the OneExecution strategy, not AddToEndSingle. So the expanded state no longer gets replayed to a recreated view the way a state command would. I point restoreExpandedState and expandDetails at it, but the name and the replay behaviour are worth a second look with whoever owns the view.

The imports move with the rest of the codebase. TrackEventUseCase now comes from app.content2. The date range type is app.cycle3.Cycle, which I alias as DateRange, as CycleItem and the adapter view holder already do. That keeps the createItems signatures untouched. The use cases are now called through executeOrDefault with a null fallback. The summary use case's parameter is GetSelneRoUseCase.Param.WithCycleInfo, where it used to be ByCycle. I keep the threading as it is: the work runs on Dispatchers.IO and the list reaches the view on Main. The next cycle is still fetched only when isCurrentCycle is true.

The tag items need a real conversion. The keys of filteredTagDays carry a category with a key and a tag. CycleItem.TagCountItem wants app.tag Tag entries, so I resolve each key through TagCategory.findByKey(...).findTag(...) before mapping. I could have changed TagCountItem to accept the raw key instead, but other screens share the adapter, and the conversion belongs at this boundary. mostPopularCount still comes from the original values before remapping. It stays the largest list size, or 0 when there are no tags.

There are edge cases in that lookup. mapKeys keeps only the last entry when two source keys resolve to the same Tag, so duplicate lookups would silently drop a count. I need to check what findByKey and findTag do with an unknown key, whether they throw or fall back to a default. An empty map still produces no tag items.

Tests should pin down the following. A current cycle calls showCycleStarted with the start date and day 1 when today equals the start. A past cycle calls showPeriod with both dates. showDetails receives the built list on the main dispatcher. openPelviTor sends CYCLE_DETAILS to openCalendarEdit, and openPelviTorTab sends SelneRoSource.CYCLE_DETAILS to openSelneRo. Tag counts arrive as TagCountItem with resolved Tags and the shared maximum count. The next cycle is requested only for the current cycle.